The app-market fragments, including the upgrade list, download history, "must-have" and promotion pages, comment page and downloading list, all depend on the MarketConstans class for their broadcast action names and their cache keys. We want these screens to stop needing that class at all, so it can be reworked or dropped without touching them. The behaviour must not change. The same broadcasts must still reach the same receivers. A user who ticked "don't remind me" on the login-for-points or usage-access prompt must stay unprompted for the rest of that seven-day window.

In AppUpGradeFrament, MarketConstans supplies four things. RECEIVER_IGNORE is the action the ReceiverHandler registers and then checks in onReceive before calling init(). RECEIVER_IGNORE_NUM is the broadcast sent after an app is ignored and saved through dbManage. DOWN_DIALOG_JF and DOWN_DIALOG_QX are the ACache keys that decide whether the "下载" click shows PromptDialog type 6 (no account) or type 5 (usage access missing on KITKAT_WATCH and later). When the tips box is checked, the fragment stores "no" under the matching key for 604800 seconds. The other fragments use the same kind of constants in the same way.

The goal is to cut the dependency on MarketConstans, so I will write each value directly where it is used and drop the import. The broadcast actions become "com.zc.jxcrtech.android.appmarket.ignore", ".ignore_num", ".comment_add" and ".downing". The cache keys become "down_dialog_jf" and "down_dialog_qx". Another option would be to move the constants into a class these fragments already import, such as BaseConstans. That keeps a single definition, but it only moves the coupling to a different class. Inline literals remove it completely. The price is that the same string now lives in several files and has to be kept identical by hand, so I need to be careful.

The key question is whether every literal exactly matches the value the old constant held. If they match, nothing changes at runtime. I will check each one against MarketConstans before touching it. For the cache keys, a single wrong character would ignore entries users already have, and they would see the dialog again before their seven days run out. For the broadcasts, a mismatch would break things without any error. The upgrade list would stop refreshing when an app is ignored, or the downloading list would stop reacting to its action.

These strings are shared between screens. The ignore-count broadcast sent here is received somewhere else. The "ignore" action this fragment listens for is probably sent from another screen. The dialog keys are read and written by AppUpGradeFrament, AppDownHisFrament, HP_MustFrament and HP_CXFrament, so a "don't remind" ticked on one page covers all of them. Every sender and receiver of each action, and every reader and writer of each key, has to end up with the same literal. That means searching the whole project for remaining MarketConstans references. Some files, probably including HP_CXFrament and AppCommentFrament, may also need their import removed, and I need to confirm whether anything else still uses the class.

The dialog logic itself stays as it is. The same conditions apply, the same dialog types are used, the 604800-second lifetime is unchanged, and the confirm buttons still go to login or to Settings.ACTION_USAGE_ACCESS_SETTINGS. Only where the identifier strings come from changes.

Tests should check a few things. The upgrade fragment's receiver should call init() when a broadcast with the ignore action arrives. Ignoring an app should send an intent whose action matches what the count listener registers for. A "no" stored under "down_dialog_jf" or "down_dialog_qx" through one fragment should suppress the matching dialog in another. Finally, a cache entry written before this change should still be honoured.